The font picker's view model no longer fits the code around it. Java classes in the same feature, such as the font-generation coroutine, read the view model's properties as plain fields. Several calls go to helpers, builder methods and proto members that the current data store, logging protos and complication classes do not offer, so the module does not build. The view model should build and work with the real data store, logging and preview APIs, with feedback events logged as before. The picker should also remember which watch-face instance it was opened for, so the rest of the flow can use it.

Today the view model exposes its collaborators and its Compose state holders as ordinary Kotlin properties. That covers fontsManager, fontRepository, loggingSession, context, the bai flags and the companion's logger, titleResId and batteryProviderComponent. From Java they are reachable only through getters. The Java coroutine classes do not use getters. ApplyFontCoroutine reads viewModel.loggingSession, viewModel.fontRepository and viewModel.fontsManager as fields. I could rewrite every Java caller to use getters, but that touches many classes. Marking the public properties and the companion values @JvmField keeps the callers as they are and changes nothing for Kotlin code. The private state stays private. The constructor's timeSource type also has to match what the injecting code passes; its name is unclear to me, so I only align the declared type.

The feedback logging in sendFeedbackEvent is written against members that LoggingStyleProto does not have: vote, bitField0, feedbackReasons, generationId and prompt. It also calls list helpers (c(), g()) that do not resolve. The proto's real fields are e for the vote, c for the presence bits, f for the reasons, d for the generation id and g for the prompt. I write to those. Each direct write still comes right after copyOnWrite. For the reasons list I use the ProtobufList isModifiable check and swap in kqp.mutableCopy only when the list is not modifiable, then add each reason's value. The event wrapper becomes a RootProto builder with setExtension on the logging style extension, and eventLoggerState.record receives it.

The rules must stay the same. A vote of 0, sent by submitFeedback, leaves e and bit 2 unset. Votes 2 and 3 are stored as 1 and 2. Empty reasons add nothing. Generation id and prompt are attached only for VoicePrompt sources, with bits 1 and 4. A test should build the event for each of these inputs and check the stored values and the bits in c.

The repository calls need the real data store. isConnected now takes a Context: it returns false when there is no ConnectivityManager, and true only when the active network reports internet capability. Both places that check it, the prompt submit path and requestConsent, pass context. When the check fails, needsNetwork is set and no session or generation starts. Where the code queued a store update by building an update object, I call stampToday, which restarts today's counts when the stored date is older. recordAttempt exists too, but this path does not need it.

The coroutine plumbing changes as well. Bitmap loading goes through withContext on mjk.a with LoadBitmapsCoroutine, and the result is cast to List<Bitmap>. The complication preview loop uses ComplicationDataSourceInfoRetriever inside use, with coroutineScope running FontBatchLoader. Cancellation must still propagate out of that block. Any slot still missing afterwards gets a NoDataComplication, so every requested slot has an entry; a test should check this with a loader that fails partway. The apply path that cancels previewJob and takes onApplied now launches AnimateProgressCoroutine. ApplyFontCoroutine runs the consent check and the generation call, so it is probably not the right block for that path; I need to check who starts it.

Last, I add a mutable instanceId string, empty by default, with a setter. The activity that opens the picker should probably pass the face's WATCH_FACE_INSTANCE_ID extra to it. The callers of that setter still need a look.